Several test classes each carry their own copy of the code that finds an XListView's "load more" footer, which is the first child of the adapter's last row. One test even reaches into another test class to borrow it. This logic should live in one shared testing helper, so that all list tests find the footer the same way and a fix to it applies everywhere.

In NewsTest, both loadMore and canLoadMore take the adapter's last view, cast it to ViewGroup and read getChildAt(0). MarginStatisticsTest has the same thing as loadMoreHint, and DefeatActivityTest has it as a package-level footer. DefeatDetailActivityTest calls DefeatActivityTest.footer, so one test depends on another test class for a testing utility. Backend already holds rows(ListView) and waitFor, and most of these tests import from it, so it is the natural home. I'll add a static footer(ListView) beside rows. It takes ListView rather than XListView so that any list type can use it, and the doc comment will say it is the adapter's last row.

Next, each copy gets deleted and its callers point at Backend.footer. This leaves the ViewGroup import, and in DefeatActivityTest the ListAdapter import, unused, so those go too. NewsTest can import footer statically like rows. Behaviour must stay identical: the same cast and the same child index. So the existing assertions on VISIBLE before a click and GONE after the last page keep pinning it down, and no new test is needed.